The charging check in AutoDetectUtils compares the battery status against a bare literal 2, and only a comment explains that 2 means "charging". Readers have to trust that comment. The check should state its meaning directly, with behaviour unchanged, so it is easier to read and keep correct.

Right now the method returns true when `status == 2`, or else when `(plug & 7) != 0`, where the mask 7 covers the AC (1), USB (2) and wireless (4) plug bits. A comment is the only thing tying 2 to BatteryManager.BATTERY_STATUS_CHARGING. The same kind of cleanup is happening elsewhere in the codebase. There, Pattern.CASE_INSENSITIVE replaces a bare flag 2, and NotificationManager.IMPORTANCE_NONE replaces importance 0. So I will use the framework constant here too and import android.os.BatteryManager. The constant has the same value, so behaviour does not change.

I will leave the plug mask as a literal for now. It combines three bits, and the existing comment with its worked example still explains it. I will trim that comment so it no longer repeats the status mapping. A test should check two things. First, status BATTERY_STATUS_CHARGING with no plug returns true. Second, a non-charging status returns true only when plug has bit 1, 2 or 4 set, for example 2 & 7 = 2.